Several Robolectric test classes for the goods details screen, including GoodsSpecJobsTest, GoodsSaleJobsTest and GoodsDetailsActivityTest, each keep their own private copy of the same helper. It builds GoodsDetailsActivity with a "proId" extra, runs setup, and settles. Because the copies are identical, any change to how a details screen is opened in tests has to be made in every class, and they can drift apart without anyone noticing. I want one shared way to open a goods details screen by product id, living with the other test support helpers. All these tests should use it with no change in behaviour.

Right now GoodsSpecJobsTest has a private static open(int proId). It makes an Intent for GoodsDetailsActivity with the "proId" extra, builds the activity through Robolectric with setup(), calls AppTest.settle(), and returns the activity. GoodsSaleJobsTest and GoodsDetailsActivityTest hold the same method word for word. The spec tests call it many times: for 501, for 504 in the fixed-gift case, twice for the cart-return test, and three times (501, 503, 501) to check browsing history.

The trouble is plain duplication. Each class builds the screen itself, so the knowledge of how to start it (the extra name, the settle after setup) sits in three places. The support class AppTest already holds shared steps like login, settle, text, type and opening the next started screen. A goods-details opener fits there, and a launcher helper for the tab host is going in next to it at the same time.

I will add a public static openGoods(int proId) to AppTest that does exactly what the private copies do. It builds from RuntimeEnvironment.getApplication() with the "proId" extra, runs setup(), calls settle(), and returns the GoodsDetailsActivity. Then each test class drops its private open and static-imports openGoods, the same way GoodsSpecJobsTest already imports text and type. I could instead put a base test class under all three. But these tests already share code through static helpers in AppTest, and a superclass would tie their setup together for a one-line gain. So I chose the static helper.

In this file every open(...) call becomes openGoods(...), including the nested openSpecs(open(501)) and the three history calls. The private find and openSpecs helpers stay as they are. The Intent, Robolectric and RuntimeEnvironment imports are probably still needed here. The file still builds GoodsTypeActivity and other screens from intents, and RuntimeEnvironment.getApplication() is still passed to UserPrefs.saveUserInfo. So I leave those imports alone. In GoodsDetailsActivityTest those imports had no other use, so they go there.

The helper must keep the exact order of setup then settle. Several tests depend on state that shows up only after the server responses arrive. Examples are the "已选择: 白/50ml" label, the cart count of "3", and the toast for unknown product 999. Tests that open the same product twice must still get two separate activity instances. The cart test needs this so the second screen can add to the cart while the first waits for its result. The history test needs it to check reordering. A fresh buildActivity on each call keeps both true.

For checking, no new test is needed, since behaviour should not change. The existing tests in the three classes are the proof, and they should pass unchanged. The most useful ones are openingAGoodsAgainMovesItToTheFrontOfTheHistory, which expects a history size of 2 after three opens, and cartIconOpensTheCartAndItsReturnReloads. These two use several opens in one test, so they would catch any hidden sharing or missing settle in the new helper. The other classes that had copies should be switched over in the same pass, so no private open is left behind.